In the settings screen, the QQ row misbehaves. When an account already has QQ bound, tapping the row should offer to unbind it and the unbind should reach the server. After unbinding QQ, opening settings again and tapping the row should bind QQ again. Both flows need test coverage so they stay working.

Today the settings test only covers one QQ path: it unbinds QQ, waits for "未绑定", checks the "解绑成功" toast and that account.qq is empty, then moves on to WeChat. In SettingActivity the binding status from the server is read into locals, wei and qq. The click handler therefore probably has nothing to tell it whether to offer binding or unbinding. loginQQ also only builds qqListener when the Tencent session is invalid, so a second attempt with a still-valid session likely has no listener to report back. The activity fix promotes those values to the wechat and qq fields and always creates the listener before checking isSessionValid.

On the test side, I extend the existing test to build a fresh SettingActivity after unbinding. I wait for "未绑定", tap ll_bind_qq, confirm "是否绑定QQ账号？", and wait until account.qq is no longer empty, which proves the bind round-trip finished. The WeChat check still uses the first activity. I also add a test that starts with account.qq already set. It waits for "已绑定", confirms "是否解绑QQ账号？", and waits for account.qq to be empty, so the unbind request has to reach the fake server.